The order captcha dialog still uses the old callback interface for its two pay-notify requests, and it starts its loading spinner with the old animation helper. Elsewhere in the SDK, network callers such as the VIP notice, pay follow-up, game protocol and heartbeat code are moving to the newer callback type. This dialog should follow the same convention so that it builds against the updated shared utilities and keeps the same behaviour when submitting a captcha and showing progress.

OrderCaptcha sends its pay-notify requests to ApiHost.payNotifyUrl in two places. One goes through executeAsyncResponse with a callback typed on HttpResponse. The other goes through executeAsync with ApiResponse.class and then reads result.data().getJson(). Both use anonymous ResultCallback subclasses that override onResult(AlResult<T>). Other callers in the SDK are switching to ResultCallback4 with the same onResult(AlResult<T>) shape, so the change here is mostly mechanical. I swap the import and both anonymous classes to ResultCallback4 and keep the generic arguments and method bodies exactly as they are. Wrapping in an adapter is the other option the code suggests, but it would only keep the old type alive for no benefit.

The loading toggle currently calls AnimUtils.rotate on the m4399_id_iv_cpb ImageView before making it visible. I change that call to AnimUtils.startLoading, which is probably the shared spinner helper now. I should check that it takes an ImageView and whether it needs a matching stop call, because the hide branch only changes visibility. I also need to look for any other subclass or caller of OrderCaptcha that still passes the old callback type. For testing, a compile check plus one manual captcha submission should do: it should confirm the spinner appears and animates, and that both notify responses still reach their handlers.